When a support report is built from an uploaded bundle, each archive entry is re-copied into a fresh in-memory zip with no limit on how much data comes out. A small compressed upload can therefore expand into a very large amount of memory. The re-packing should reject any bundle whose total unpacked content exceeds the existing upload size limit, with a clear "too large" error.

Today the loop over the `ZipInputStream` skips duplicate names via `seenEntries`, then calls `copy` to stream each entry into a `ByteArrayOutputStream`-backed `ZipOutputStream`. `copy` reads until end of stream and never counts bytes. Any size check on the upload probably only covers the compressed payload, so the decompressed total is unbounded. I want the cap to be cumulative across all entries, not per entry, because many modest entries can add up just as badly. So I'll have `copy` take a remaining budget (`MAX_UPLOADED_BUNDLE_BYTES` minus what has already been copied), count bytes as it reads, and return the count so the caller can keep a running total.

The check runs before each buffer is written, so an over-limit chunk never reaches the output. Reaching the limit exactly is still allowed, since only `copied > remaining` fails. I'll throw `IllegalArgumentException` with the limit in the message. I still need to look at how the surrounding try handles that exception, so it surfaces as a rejection and not as a generic failure. Tests should cover three cases: a bundle whose entries are each small but together exceed the cap is rejected, a single oversized entry is rejected, and a bundle exactly at the cap passes.